When the device ID is built from the Widevine DRM unique ID, the MediaDrm session is opened and never freed. Every call leaks a native DRM handle, which can exhaust DRM resources or produce warnings about unreleased MediaDrm objects. The handle should always be freed once the ID has been read, including when the read fails.

Right now the code in DeviceEnvProvider builds a MediaDrm from the Widevine UUID and calls getPropertyByteArray with PROPERTY_DEVICE_UNIQUE_ID. If that returns null it returns an empty string, and otherwise it converts the bytes to lowercase hex. Nothing closes the MediaDrm, so a native handle is left behind on every path, including when the property read throws. I plan to wrap the read in try/finally and free the object in the finally block. That way the bytes are already copied out and cleanup happens whether the read returns a value, returns null or throws. The existing `?: return ""` then applies to the result of the try expression.

Freeing the object depends on the API level. On P and above I call close(), and below that I call release(), which is the only option there. A test should confirm that the hex output is the same as before, that an empty string still comes back when the property is null, and that the MediaDrm is freed on each of those paths and when the read throws.